When a progress dialog is requested, it currently appears only after the network request has finished, so users see nothing while they wait. The dialog should be visible for the whole request, so users know work is in progress. Calls without a dialog should behave as they do now.

Right now conditionalProgressJob first runs StringPairRequest on Dispatchers.IO. Only after that does it check showDialog. If showDialog is false, the response goes straight to the target. If it is true, it switches to Dispatchers.Main, fetches a ProgressDialog through FragmentResultFetcher2(fragmentManager), and hands both to controller.processDialogAsync. So the dialog only shows up once the wait is already over, which defeats its purpose. The fix is to fetch the dialog on the main thread before the IO request, and only when showDialog is true, so non-dialog calls never switch to the main thread.

I'll hold the dialog in a nullable variable and pass it on as before. FragmentResultFetcher2 now takes a second argument, which I pass as null. I still need to check what that parameter means. The early return for the non-dialog path stays the same. A test should check that the dialog is requested before the IO request starts, and that no main-thread fetch happens without showDialog.